The identity screens' Java text watchers and Kotlin coroutine helpers read and write `IdentificationViewModel` state directly. They use `viewModel.number`, `viewModel.place`, `viewModel.name` and `viewModel.fullNameLiveData`, plus the front and back URI holders and the result source. Today most of these are private, have different names, or exist only as Kotlin properties, so the screen code cannot reach them or write to them.

The view model should expose these sources as plain, writable fields under the names the screens use. The number-based submit chain should also work with the form-validity logic the screens rely on. Without this, the screens cannot update the form at all.

Right now every per-field source in the view model is a private `MediatorLiveData`: number, place, name, issue date, full name, date of birth and gender. Each has a private `...Source` alias. Only `frontUriLiveData` and `backUriLiveData` are public, and as plain Kotlin vals they reach Java only through getters. The watchers declare `MutableLiveData<String>`, read the value, compare it with `Intrinsics.areEqual` after trimming, and call `setValue` only on a real change. So they need both field access and a mutable type. Access through `LiveData` is not enough, because `setValue` is not public there.

I plan to drop `private` and add `@JvmField` to the field sources and the two URI holders, so Java sees them as fields. For the names the screens expect and the class does not have, I plan to add `@JvmField` aliases pointing at the existing objects. These are `number`, `place`, `name`, `typeLiveData` and `selectedTypeLiveData`, which are the mutable ones. The read-only ones are `documentLiveData` over `resultSource`, `firstUriLiveData`/`secondUriLiveData` over `frontImageUri`/`backImageUri`, and `validLiveData` over `canSubmit`. I could rename the underlying properties or add Kotlin getters instead. Renaming would break the Kotlin code that already uses the current names, and getters do not give Java field syntax. Aliases keep a single instance per source, so a write through `number` is the same write as through `numberLiveData`. Writable aliases get a `MutableLiveData` type. Observation-only ones get a `LiveData` type so Java cannot push values into derived state. `numberLiveData` itself only needs to stop being private, since Java goes through `number`.

The `resolvedNumber` chain currently builds an inner `IdentityFullNameSubmitter` for each country. It creates a new `IdentityResolver` and either submits the name or returns `submitted` when the value is null. The screens now want this chain to report whether the form is valid, starting from the first field. I plan to drop the inner class and call an `IdentityFullNameSubmitter` that takes the view model and the country, cast to `(String) -> LiveData<Boolean>`. That class's actual signature and return type still need a look. The unchecked cast compiles whatever the class returns. If it does not really emit `Boolean`, observers of `resolvedNumber` fail at runtime rather than at compile time. I should also confirm how it handles a null number now that the old null branch is gone.

The coroutine helpers now call `viewModel.update()` and `viewModel.uploadAndSendRequest()`. I need to check that the view model has members under those names with the previous submit and upload-then-submit behaviour. The `resultSource.value?.id == null` check in the upload helper relies on `resultSource` staying reachable.

Tests should cover several things. Setting text through each watcher should write to the same object the view model observes, and values that are equal after trimming should write nothing. `typeLiveData` and `selectedTypeLiveData` should be the same instance as the country source. `validLiveData` should mirror `canSubmit`. `resolvedNumber` should emit actual `Boolean` values after a country and number are set, including after the country changes.